The search page has two interactions with no test coverage. Long-pressing a search result should open the app popup. The search page's mic button should hand off to the installed voice assistant. The drawer has matching gaps: its long-press popup is untested, and its bottom bar does not reliably return to the search page. I want tests that pin these behaviours down so they stop drifting, and the drawer bottom-bar return fixed along with them.

The search and categories tests exercise the page's buttons, such as back, drawer and shortcut picker, but never a long-press on a result or the mic. Robolectric does not lay out views on its own, so a long-press test needs three steps. First, type "music" into SearchFragment.searchInput and idle. Then measure and lay out search.resultsList so a view holder exists at position 0. Finally, dispatch an ACTION_DOWN and advance the main looper by 1000 ms so the long-press timeout fires. After that I assert that ActionTileFactory.popupWindow is showing and that SearchFragment.queryText holds "music.calm". That is probably the package of the first matching app, which shows the popup was built for the right entry.

For the mic, the handler on the search page is reached through search.closeIcon. The name is unclear for a mic, but that is the view to click. Without a resolver for VOICE_ASSIST the launch would have nothing to target, so I register a ResolveInfo for "assistant.app" with the shadow package manager before starting the activity. Then I assert that the next started activity carries the VOICE_ASSIST action.

The drawer needs a long-press check and a bottom-bar check in its own tests, and its bottom-bar test exposes a real bug. In ClearHighlightTask, case 26 acts only when the host fragment has a parent fragment. The drawer fragment probably has none, so clicking the bottom bar silently does nothing. I am changing that guard to isAdded(), which still protects against a detached fragment. The existing lookup of the HomePagerFragment by tag and the null-pager check stay as they are.